The codebase has a lot of redundant casts. Most are on findViewById results, with a few on getSystemService(Class) and one on a null return. They add noise and trigger lint warnings. In IntruderSelfie, the grid and thumbnail lookups should lose their casts without any change in behaviour.

In IntruderSelfie, onCreate looks up the PhoneImageGrid as a GridView with an explicit cast. The adapter's getView does the same for the thumbImage ImageView. Neither cast is needed. The generic findViewById infers its return type from the assignment target, and the very next line (imageText) already relies on that without a cast. The casts are just leftovers that lint flags as redundant. Dropping them keeps the declared types, so the runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

Other classes have the same pattern. That includes Settings, MainActivity (findViewById and an IBinder null cast) and the test classes (getSystemService with a Class argument), so I'm cleaning those up together for consistency. No new test is needed. The existing Robolectric suites should still pass, with the gallery grid showing its thumbnails as before.